The location permission card's button is wired to push notifications. Its colour follows the location permission, but its "Enable"/"Disable" text follows push permission and tapping it runs the push permission flow. The card should show and act on the location permission only.

Today the box class computes its button colour from `isLocationAllowed` (red when not allowed). The button's `onClick` is `PushPermissionClick`, though, and its content is `PushPermissionLabel`, which reads `isPushAllowed`. So colour, text and action can disagree, and tapping asks for the wrong permission. A `PermissionLocationLabel` already exists that reads `isLocationAllowed`. It now exposes an `operator fun invoke(scope: RowScope)`, so calling `PermissionLocationLabel(vm)(this)` from the Button's RowScope content works like the push label did. For the click I'll use a location counterpart, `PermissionLocationClick`, with the same constructor arguments. I still need to confirm it requests location and toggles `askPermissions` the way the push handler does.

The class name `PermissionCardContent` is also taken by the card-level class, which takes a `LazyItemScope`. I'll rename this box to `PermissionLocationBoxContent` so the name is unambiguous. That means updating its call site in `PermissionItemContent`. A test should check that the label text and the click track the location state, not the push state.